The planning overview adapter refers to its item layout and its disabled-item background by raw integer resource IDs. Any resource change can silently shift those IDs, giving the wrong view or a crash. It should reference these resources by name so it stays correct across builds.

Right now onCreateViewHolder inflates layout 2131427428, and the grey-out branch in the bind logic sets titleView's background from drawable 2131165665. These are generated resource IDs. aapt can reassign them whenever resources are added, removed or renamed. A stale number then points at some other layout or drawable, or at nothing. That shows up as an inflation failure, a Resources.NotFoundException, or a wrongly styled item, not as a compile error. The right fix is to use the generated symbols R.layout.item_planning_action and R.drawable.disabled_item_background, so the compiler checks the link.

I still need to confirm those two resources exist under those names and that R is imported for this package. I also need to check that ItemViewHolder's findViewById calls match views in item_planning_action. Other places in the project probably use literal IDs too and deserve a look. For a test, inflating a holder and binding a greyed-out item should produce the disabled background without throwing.